The station stop time and the shuttle's top speed are written as bare numbers in several places: 200 ticks and 0.6 blocks per tick. These numbers are spread across the network train scheduler, the departure-board estimate and the carriage entity. If someone tunes the motion model, the ETA shown to players and the initial dwell can silently drift from how trains actually move. All of these places should take their values from the shuttle motion model instead.

In NetworkTrains, the first-run factory builds a new ShuttleMotion at path.length() - 64.0 heading in direction -1 with a dwell of 200. The departure-time estimate adds another 200 ticks when the train is heading away and not boarding. It then divides the remaining distance by 0.6 before converting ticks to seconds. CarriageEntity repeats the same assumptions in two places: it probes 0.6 ahead when checking whether an obstruction has cleared, and it clamps a loaded Dwell to 200. These are really properties of ShuttleMotion, namely how long it stops and how fast it cruises. I'll expose them there as STOP_TICKS and MAX_SPEED and reference them everywhere rather than keep local copies or a NetworkTrains-private constant. A local constant would still let the two classes diverge.

Behaviour should stay identical as long as the constants hold 200 and 0.6. The ETA formula, the +2 second padding for non-boarding trains and the 64.0 offset stay as they are. A quick search for other literal 200s and 0.6s near motion code is worth doing, though not every 200 means the same thing. For a test, I'd pin that a freshly created run starts with dwell equal to STOP_TICKS. I'd also check that the displayed seconds for a known distance equal ceil((distance / MAX_SPEED + ticks) / 20) plus the padding. That way, changing either constant in ShuttleMotion is reflected consistently.